In the GartaLinDao implementation, some method names describe the wrong behavior. `deleteById` does not delete anything; it runs the user-id update statement. Callers reading the name could expect rows to disappear. I want names that match what each method actually does, with no change in behavior.

`deleteById(String userId)` asserts it is not in a suspending transaction, then acquires `updateUserIdStatement` and binds arguments from index 1. That is a write of the user id, not a delete, and it probably applies to every row rather than one keyed row. I still need to check the statement's SQL to be sure. I'll rename it `updateAllRows`. `getByKeyAndCompany` runs "select * from edittitlesinfo" filtered on `key`, `extra1` and `titletocompany`. I'll call it `getByCompanyAndType`, on the assumption that `extra1` acts as a type discriminator here. The parameter list stays as it is.

I'm renaming rather than changing behavior because existing callers rely on what these methods do. Only the names mislead. The method bodies stay the same. Both methods carry `@Override`, so the `GartaLinDao` interface has to be renamed in step, along with every caller, or the build fails. A test should confirm that the renamed update still changes the user id on the same rows as before, and that the query returns identical rows for a given key, extra1 and company.